The scenario job has two catch blocks, one for Exception and one for Throwable, with the same logging and status handling. They differ only in wrapping non-Exception throwables for the recorded scenario exception. The duplication should go, so one path records errors and sets ERROR status, keeping the stored value an Exception.

Today the job catches CancellationTriggered first, then Exception, then Throwable. The Exception and Throwable handlers both log "Scenario did end in an error" at SEVERE and set EBearScenarioStatus.ERROR. The only difference is that the Throwable branch wraps the error in new Exception(e) before calling setScenarioException, which takes an Exception. I can fold this into a single Throwable handler if setScenarioException accepts a Throwable and does the wrapping itself: pass an Exception through unchanged, and wrap anything else. The value handed to BearSetCommand for BEAR_SCENARIO__EXCEPTION is then an Exception in both cases, as before.

The CancellationTriggered catch stays ahead of the broad handler, so cancellation still ends as CANCELED. RunScenarioJob has the same duplicated pattern and gets the same treatment. A test should check two things. A thrown RuntimeException should be stored as the same instance. An Error should be stored wrapped in an Exception whose cause is that Error. Both cases should end in ERROR status.